Error logging in the CDS object factory goes through the old `Log2.shared.log` path. Other parts of the app reach logging through several different entry points. Error logging here should go through the same single logger the rest of the codebase is moving to, so failures land in one place and stay consistent.

The factory in `Localizer` logs three kinds of failure under the "CdsObjectFactory" tag. The first is unrecoverable malformed XML, when `document` is null. The second is any exception while building the object from the first element child. The third is `IllegalArgumentException` inside `createCdsObject`, which then returns null. All three call `Log2.shared.log` with a message, an optional throwable and `false`. Across the project, logging is reached through `Log2.shared`, `Log2.instance`, `Log2.logger`, `AppLog.instance`, `AppLog.logger` and `AppLog.DEFAULT`, and the methods are named `log`, `error` and `logError`. That makes it hard to see which calls are errors and where they end up.

I route all three calls to `LogHolder.logger.logError`. I keep the tag, the message text, the throwable and the `false` flag exactly as they are, and the control flow, including the null returns, does not change. The other files are being moved to the same entry point, with `logMessage` for plain messages. A test should check that malformed XML and a failing constructor still return null and log one error under "CdsObjectFactory" with the throwable attached.